When an alarm with the wake-up check turned on is dismissed, no follow-up check ever happens. Dismissing only stops the ringing and opens the morning briefing, so the check the user asked for is silently lost. Dismissing such an alarm should arrange a check for the alarm's configured interval in minutes after the dismissal, and it should survive a restart. Alarms without the check, and dismissing a wake-up check itself, should behave as they do today.

Right now `onAlarmDismissed` in `AlarmActivity` sets `isAlarmOff`, stops `AlarmService` and then splits. For a wake-up check screen it calls `finishAndRemoveTask()`. Otherwise it navigates straight to `navigation_briefing_day`, popping the alarm destination and passing `alarm` in the bundle. Nothing in that path looks at `alarm.isWakeUpCheckOn`, so the check is never recorded. `BootRestorer` already observes `AlarmStore.wakeUpCheck` and hands each value to the wake-up-check scheduler, so the dismiss path only needs to store one. I'll compute the trigger time as the current time plus `wakeUpCheckInterval * 60_000L`. The long literal keeps the multiplication out of int range. I'll persist it with `AlarmStore.saveWakeUpCheck(time, alarm.id)` so it outlives the process, and also set `AlarmStore.mutableWakeUpCheck` to a `WakeUpCheck(alarm, time)` so the running observer schedules it now rather than on the next start.

For the normal finish I'll call `AlarmActionHandler(this, 5)` instead of keeping the hand-built navigation. That handler is meant to turn the alarm off, stop the service and show the briefing, which keeps one shared finish path. I still need to confirm it really sets `isAlarmOff` and stops the service the way the old code did. The wake-up-check branch keeps its own stop-and-finish. If `alarm` is null, I return early instead of navigating with a null `alarm` in the bundle. A test should fire an alarm that has the check on, dismiss it, and assert that a wake-up-check alarm is scheduled about the interval later. It should also check that an alarm without the check schedules nothing and still reaches the briefing.